Many fragments call the shared list, refresh, footer and theme helpers under different names. This one uses applyRefreshState, bindLoadMore and bindRefresh. Others use setListState, handleListResult, renderListState, findLoadMoreView, createLoadMoreView, setOnRetry, setRefreshAction and more, each for the same job. Some are receiver extensions and some are plain calls. This makes the code hard to read and grep, and the duplicates drift apart. The search-subject screen should use the project's single set of helper names. Its behaviour must not change: list-state rendering, load-more and pull-to-refresh should work as they do today.

Right now SearchSubjectFragment renders its articleResult state by calling it.applyRefreshState(articleAdapter, loadService, recyclerView, …). After setupRecycler it adds load-more with bindLoadMore, which triggers searchArticles with the current keyWords, "subject_article" and false. It wires pull-to-refresh through swipeRefresh.bindRefresh(onRefresh = …), which calls the same search with isRefresh = true. These helpers are probably aliases of the same logic that other fragments reach under other names. That is the cause of the inconsistency.

Other fragments are settling on loadListData(state, adapter, loadService, recyclerView, swipeRefresh) as a plain call, initFooter for the load-more footer, and init on the SwipeRefreshLayout. So I'll switch the imports and call sites here to those names. The state object becomes the first argument rather than the receiver. The refresh lambda goes through the onRefreshListener named parameter. I'm keeping setupRecycler and bindLoadService as they are, since this pass doesn't touch them. The other choice would be to keep the old names as thin wrappers, but that keeps the duplication I'm trying to get rid of.

The main risk is that the new helpers may not match the old ones exactly. I still need to check that loadListData takes the same trailing arguments this call passes, and that init's onRefreshListener parameter has that name. Once every caller has moved, the old helper definitions can probably be deleted. A quick check should show the same things as before: the first page loads, scrolling to the footer fetches more with isRefresh false, and pull-to-refresh resets the list.